The ViewBinding classes, ShopMapActivityGMS_ViewBinding among them, call ButterKnife helpers under short names like Utils.f that the library probably does not expose. The bindings likely fail to build. Every binding class should use the library's real helper names so these screens bind their views again.

The ShopMapActivityGMS_ViewBinding constructor binds tvTitle and ivBack through Utils.f, passing the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which finds a required view and casts it, failing with the description if it is missing. The short name itself is unclear and probably does not resolve against butterknife.internal.Utils. So I rename the calls rather than add a local shim class, which would hide the mismatch and drift from the library.

The same renaming runs across the other binding classes. Utils.c becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener in both imports and anonymous listeners. The argument lists stay exactly as they are. This file has no click handlers, so only the two field lookups change. A check should build the project and open each affected screen, making sure the fields get bound. I still need to go through the rest of the project for any leftover short-form calls.